In the 贴吧 (Tieba) main feed, the navigation tabs show up more than once when the fragment's view is torn down and rebuilt while the fragment itself stays alive. This happens, for example, when coming back from the back stack or when a pager recreates the page. Each time the view returns, the tab pager shows a longer, duplicated set of tabs. The feed should show its tabs exactly once however often its view comes back. This needs a regression test so the bug stays fixed.

When TiebaMainFragment builds its view, it loads cached navigation data first. It gets this through TiebaModel.getCacheData with the creatParamsDbKey key, then fills the dataPei and dataTitle lists that back the tab pager. Those lists are fields of the fragment, so they live as long as the fragment does, not as long as the view. After a detach and attach, the view goes through creation again and the cache load appends the same entries to lists that still hold the old ones. The tabs are then doubled.

The fix is to empty dataPei and dataTitle just before the cache is read. That way each load starts from nothing, whether it is the fragment's first creation or a later one. Another option is to skip loading when the lists are already filled. I reject that because a rebuilt view has a fresh pager that still needs its adapter fed, and because the comment next to the cache load says newly refreshed navigation should appear on the next creation. Clearing keeps that behaviour. Guarding would freeze the old tabs. Other places that add to these lists, such as a network refresh, probably deserve a look for the same pattern.

The test opens MainAllActivity on the 贴吧 tab, dismisses the first-use guide and waits until 话题 is shown. It then finds the TiebaMainFragment and detaches and reattaches it with commitNow. After letting pending server answers and the main looper settle, it checks that the ViewPager adapter in the feed's view reports 3 pages, not a multiple of that.